The scene listeners are written against the app's own effect callback interface, `app.effects.Callback`. The fade-in text view library reports its events through its own `TextViewListener`. The Act 3-12 listener should respond to that library's start and finish events, so that the title fade-out still runs two seconds after the text finishes.

Right now `Act3_12ShowDelayCallback` implements `app.effects.Callback`. In `onFinish` it reaches the activity's handler through the static `Act3_12.getHandler(activity)` and posts `TitleFadeOutRunnable7` with a 2000 ms delay. `onStart` does nothing. The fade-in text view only talks to `believe.cht.fadeintextview.TextViewListener`, which has `onTextStart` and `onTextFinish`. So this class has to implement that interface. The finish work moves to `onTextFinish`, and `onTextStart` stays empty.

I'm getting the handler from the `handler` field on the activity (`activity.handler`) instead of through the static getter. That assumes `Act3_12` exposes that field. I still need to check that the field exists and is reachable from this package. Sibling listeners switch together with this one, and several of them now schedule their fade from `onTextFinish`. The call sites in `Act3_12` that register this listener also need a look, so they attach it as a `TextViewListener`. A test should confirm that the text-finish event posts the fade-out runnable with the 2000 ms delay and that the start event posts nothing.